The app picker bottom sheet in IconPickerSheetBuilder still uses raw integer resource ids. That covers the layout it inflates, every child view it checks, and the id it reports when a child is missing. Nobody can tell which view a check is about without looking the number up. If the resource table is regenerated, the numbers can silently point at the wrong things. The sheet should refer to its layout and views by their named resources, matching the rest of the app. Its behaviour should stay exactly the same: the same views are checked in the same order, and the same view is named when one is absent.

Right now the builder inflates the sheet's layout with a bare integer and a null parent, since setContentView takes the root. It then walks a chain of nested null checks: the ConstraintLayout, the search EditText, three Guidelines, the clear ImageView, the RecyclerView and a TextView. Before each lookup it sets missingId to the id it is about to check, so the final throw names the first view that is absent. All of those ids are literal numbers like 2131362046. They are opaque to a reader, and they are tied to one particular build of the resource table. That is the whole problem: nothing is functionally wrong today, but the code is unreadable and fragile.

The fix is to import the app's R class, com.example.iconchangerninesol.R, and replace each literal with its named constant. The layout becomes R.layout.bottom_sheet_apps. The child ids become clAppView, edtSearchApp, guideline10, guideline18, guideline25, imgXApps, recyclerApps and tvPickApp. I could instead collapse the chain into a generated view binding or a loop over an id array. That would change the structure and risk altering which id is reported, though, and other code already treats the Settings class as this sheet's binding. So I am keeping the nested checks as they are and swapping only the values.

The key risk is mapping a number to the wrong name. In the missingId chain, the assignment and the following lookup must use the same constant, or the reported id would drift from the view actually missing. I need to match each number against the current R table carefully. The same pass is happening in PhotoAdapter, for its view ids, drawables and item layout. The Settings javadoc should also name bottom_sheet_apps instead of the number, and any other file still using literals probably needs the same treatment.

A test should inflate the sheet and confirm it builds with all views present. It should also remove each child in turn and check that the thrown message names that child's id, in the same order as before.